The constructor that loads saved settings reads every text preference into a throwaway local named string, string2 and so on up to string15. Each name says nothing about which preference it holds, so when reading or changing one of these loads it is easy to pair the wrong key with the wrong field and hard to check at a glance that each field gets its own value. Please give these locals names that say which stored preference each one holds. How settings are loaded, their defaults and their null fallbacks must stay exactly the same.

The constructor of SettingsStore loads each text setting the same way. It calls sharedPreferences.getString with a key and a default, keeps the result in a local, and assigns the field from it with a null fallback. For most fields the fallback is the empty string. For readingText it repeats the long default text, and widgetData writes the check as a not-equal test instead of an equal test. The locals are called string through string15. Only the dictionaryFilter load already has a meaningful local, dictionaryFilterValue. The rest give no hint of which key they hold.

The problem is readability, not behaviour. Each local is used on the line right after it is set, but the numbered names make the key, the local and the field look unrelated. A copy-paste slip, such as checking string9 and assigning string10, would compile and would be hard to spot. So I rename each local after the preference it holds. That way the key, the local and the field all carry the same word, and a mismatch stands out.

For the names, I use a stored prefix followed by the field name: storedDailyWord, storedDailyWordDate, storedDictionarySearch, storedReadingText, storedSessionPronunciationAudio, storedWidgetData, and so on. I could have reused the bare field names as locals, but the code rules that out. Right after sessionTranslationThemes and sessionPronunciationAudio are loaded, the constructor passes the unqualified field name to StringsKt.replace, for example StringsKt.replace(sessionPronunciationAudio, "||||", "||", false). A local with the same name would shadow the field there. Those calls would then quietly read the raw stored value, not the assigned field. The values happen to be equal at that point, but depending on that is fragile. The prefix avoids the collision. I could also have copied the Value suffix used by dictionaryFilterValue, but a prefix keeps the field name intact and easy to search for. I leave dictionaryFilterValue as it is to keep the change small.

Everything else stays the same on purpose. The keys and the default arguments to getString do not change. The null fallbacks do not change, including the readingText default text and the not-equal form for widgetData. The parentheses around the sessionTranslationThemes and sessionPronunciationAudio assignments stay, and so does the order of the loads. That order matters: the comments say readingNotification's default depends on appLaunchCount having been loaded earlier, so I do not move any line. I also keep the existing comments next to these loads, since they still describe the code correctly.

The new names are local to the constructor, so nothing outside the class needs to change. I still need to confirm that none of the new names clashes with another local or parameter declared elsewhere in the constructor. A duplicate declaration would fail to compile, which makes it easy to catch. No field, key or saved format changes, so stored data from earlier runs loads exactly as before.

Since behaviour is unchanged, a test should pin down that loading still works as it did. With each of these keys absent, every field should come out as the empty string, except readingText, which should equal its built-in default text. With each key set to a distinct value, each field should get its own key's value and not a neighbour's. That is exactly the kind of mix-up a renaming slip would cause. It is also worth checking that the "||||" to "||" replacement still applies to sessionPronunciationAudio, and that the replacement on sessionTranslationThemes still applies, both after loading.